The item comparator in SortedItemList is hard to read. Its intermediate results have opaque names like a, n, n2 and compareTo, so it is unclear which field each step compares. I'd like the intermediate values named for what they compare. The ordering of items must stay exactly as it is. The point is to make future changes to the sort order less error-prone.

compareItems chains several tie-breakers. It compares the sort key via compareWith, then usage rank and rank with the operands swapped so higher values come first, then label via compareTo, and finally the record id, also descending. Each step stores its result in a local and returns it if nonzero. The locals are named a, n, n2 and compareTo. None of those says what is being compared, and compareTo even reuses the name of the method it calls. The header comment already describes the order, so the clearest fix is to name each local after its criterion: bySortKey, byUsageRank, byRank, byLabel.

I'm deliberately not restructuring into a Comparator chain or using Integer.compare. That would change more than readability, and the subtraction-based comparisons could differ on overflow edge cases. This is a pure rename. Every comparison, operand order and the final id tie-break stay identical. Nothing else should need to change, since the locals are method-scoped. Existing ordering tests, if any, should still pass unchanged. A useful pin is one case per tie-break level confirming descending usage rank, rank and id.